The core helper class still has the vague name NumericConversions, even though it does two specific jobs: byte-to-text encoding and converting values to unsigned shorts. Code that uses it in the layout package should point to the class under its new, more specific name, so callers read clearly. The output must stay exactly the same.

KeyDerivationSettings writes the manifest key-derivation element. It uses NumericConversions.encodeBytes to turn the salt into the text of the manifest:salt attribute. It passes that text to writeNonEmptyAttribute, so the attribute is probably left out when the encoding comes back empty. The core class is being renamed to ShortConverter. That means every caller has to change its import and its qualified calls, or the package stops compiling. A wrapper or alias under the old name would leave two names for one class, so I will not add one. The method name encodeBytes stays the same, and only the class reference changes.

The same edit is needed in EncryptionData, ManifestEncryptionData, ImageElement, MhtmlSaver, HtmlExporter and PaperSizes. Four of those files also pick up the StringUtils2-to-Text2 rename: ManifestEncryptionData, ImageElement, MhtmlSaver and HtmlExporter. MhtmlSaver alone also picks up the SeekableStream-to-OutputPosition rename. Other callers across the project still need a search so none are missed. A test should check that the manifest:salt output is unchanged, both for a non-empty salt and for an empty one.